Tapping a PDF link in the in-app browser does two things at once: the PDF is downloaded and shared, and the WebView also navigates to the PDF URL itself. A PDF link should only be downloaded and shared, and the page should stay where it is.

Right now shouldOverrideUrlLoading(String url) keeps a one-element boolean array, returnValue, which starts false and is meant to be set from the download callback. The download finishes asynchronously, and its completion handler dismisses prDialog. So by the time the method returns returnValue[0], that callback has almost never run. The method returns false, and the WebView goes on to load the PDF URL while the download is still in progress. The old comment admits this: it only returns true if onLoad ran before the return line.

The decision to override should not wait on the callback at all. Once the URL is known to be a PDF and the download has been started, the WebView should be told not to handle it. I set returnValue[0] = true synchronously inside the PDF branch, right after the download is kicked off, and I fix the comment to match. Non-PDF URLs keep returning false.

The callback probably still writes returnValue, and that write is now harmless but worth checking. A test should assert that a PDF URL returns true immediately and that a non-PDF URL still returns false.